Two entries on the billing services screen are out of step with the rest of the app. The "reconnection after payment" screen opens with no title because nothing tells it what to show. The Hasibati entry still opens the old Hasibati screen instead of the AB_HasibatiActivity version that the rest of the AB_ screens use. Both should behave like their siblings.

In BillingServicesActivity, openReconnAfterPmt starts ReconnectionAfterActivity with a bare Intent, and openHasibati starts the HasibatiActivity from the old acservices package. I expect ReconnectionAfterActivity reads its header from a "Title" extra. I still need to confirm that key in that activity, but passing getString(R.string.RECONNECTION_TITLE) as "Title" fills the header without making the activity know its caller. I prefer this to hard-coding the title inside the activity because other screens may also start it with their own wording.

For Hasibati, I point openHasibati at AB_HasibatiActivity. That matches the existing AB_AccountInstallmentActivity import and the way other screens are moving to their AB_ or shared counterparts, such as ContactActivity replacing AB_ContactUsActivity. The import of HasibatiActivity then goes unused and should be dropped. I should check whether anything else still opens HasibatiActivity before anyone deletes it. A test should confirm that each click launches the intended activity component and that the reconnection intent carries the expected "Title" string.